The Job 43 test for notification settings never opens the notification settings screen. It calls the REST layer directly with news type names such as "subscribe", "reply" and "smile", which are probably not the names the app and server actually use, so it proves nothing about what a user can do. I want the test to act as a user does: open the settings screen, turn a switch off, and check that the choice is saved and stops that kind of news. The same should hold for an anonymous reader. Otherwise a broken screen or a wrong type mapping would go unnoticed.

Today `notificationSettings` signs Lena in and calls `disableNewsTypes` with the strings "subscribe" and "reply". It reads them back through `getDisabledNewsTypes` and then expects her news to contain only "smile" after Omar subscribes to her and smiles on content. The anonymous half clears the auth session, writes "featured,comment" through `putAnonNotificationPreferences`, and checks `isTypeDisabled`. None of this touches `NotificationSettingsActivity` or the `NotificationSetting` constants. The type names are whatever the test chose, so the job's promise about "a switched-off news type" is really only tested against the server's storage.

I plan to build the real activity with Robolectric's `buildActivity(...).setup()` and drive it through `onSettingChanged`, using `SETTING_NEW_SUBSCRIBER` for the signed-in user and `SETTING_CONTENT_FEATURED` for the anonymous one. The expected strings then become the ones the screen really sends: "new_subscriber", "content_smiled" and "content_featured". With only the subscriber type switched off, Lena's feed should hold just "content_smiled". I could have kept calling the REST methods with corrected strings. That would still skip the screen's own mapping from switch to type, which is the part most likely to drift. I could also try clicking a switch view in the RecyclerView. But `onSettingChanged` is the callback the switches already feed, so calling it keeps the test readable and still covers the save path.

The screen loads its switches asynchronously. If I flip a switch before that load finishes, the load may overwrite my change, or the change may go out against empty state. So I wait until the adapter of `R.id.notificationSettingsList` reports more than zero items before acting. Saving is asynchronous too, so I don't read once and assert. I poll with the test's existing `await` helper until `getDisabledNewsTypes` returns exactly ["new_subscriber"] and, for the anonymous reader, until the anon preferences report "content_featured" disabled. After that I assert that "content_smiled" is still enabled, so the anonymous check cannot pass simply because everything got switched off. The screen is built twice, once per session state, because it probably picks the signed-in or anonymous endpoint when it loads.

The test application, `GraphApplication`, currently overrides `onCreate` with an empty body to skip the start-up graph. Launching a real activity probably needs the static application `instance` that the normal start-up assigns, so its `onCreate` should set `instance = this` and still leave the rest of start-up out. Other test helpers or resources the activity needs may also need a look once it runs under Robolectric.

The test should pin down several things. A switch turned off on the screen reaches the server under the exact type name the feed uses. That name filters the matching news while other news still arrives. And an anonymous reader's choice from the same screen is stored and limited to the one type chosen.